The exam "subject one" fragment does not build against the libraries the project now uses, and the same problem sits in the sibling exam fragments. Its event-bus calls go through a class and single-letter methods with unclear names. The DAO used for practice-progress counts is typed as an opaque class. The banner setup calls an interval setter the banner library no longer offers. The fragment should compile again with the same behaviour: it registers for events on create and unregisters on destroy, the banners cycle at the same intervals, and the progress count still loads.

Right now the fragment calls org.greenrobot.eventbus.c_2.c().p(this) in createView and c_2.c().r(this) in onDestroy. The comment beside them pairs the two calls, so they are meant as register and unregister on the default bus. The progress query holds getDaoSession().getMotoDao() in a variable of type j.a.a.a and then calls queryBuilder() on it, filtering with MotoDao.Properties.Kmtype. Three banner chains end in setDelayTime: one at 3000 with vertical orientation and ScaleInTransformer, and two at 4000 inside the handler, one for server banners and one for the local placeholder.

The cause is the same in each case. These references name APIs that the project's dependencies do not expose under those names. I will use the public names instead: EventBus.getDefault().register(this) and unregister(this), with AbstractDao from greenDAO as the variable type. That keeps queryBuilder() and the where clause unchanged. Typing the variable as MotoDao would also work. AbstractDao is the smallest step, though, and the comments about lists1 and lists2 still hold, because the raw List usage does not change. For the banners, setLoopTime replaces setDelayTime with the same values, 3000 and 4000, so the timing stays as it is. All other builder calls in those chains stay untouched.

The sibling fragments need the same edits. ExamThreeFragment also posts PaySuccess through c_2.c().l(...), which becomes EventBus.getDefault().post(...). ExamFourFragment has the same banner calls. I am also adding the GridSpanSizeLookup import from the adapter library, as ExamFourFragment does. Whether anything in this file actually uses it still needs a look, so that the import is not left dangling.

The edge case that matters is the register and unregister pairing. Register happens in createView but unregister happens in onDestroy, so if the view is created more than once per fragment instance, a second register could throw. That behaviour exists today and I am not changing it. A test should pin down three things. The fragment is registered with the default EventBus after its view is created and no longer registered after onDestroy. Both banner branches start with a 4000 ms loop. The progress label still reflects the two query sizes.